Network calls made through the Journey services — the user program, timeline and milestones endpoints — do not run on a background thread unless each caller adds that itself. Any subscriber that forgets risks doing network I/O on the calling thread, which on Android can be the main thread and cause jank or crashes. These three services should run their requests on an I/O thread by default, so callers no longer need to handle it themselves.

The module builds three Retrofit-backed services, CoreUserProgramService, CoreTimelineService and CoreMilestonesService. Each gets its Retrofit from retrofitFactory.getRetrofit with the CHASSIS base URL, a Gson converter and a SettingAddress interceptor. It is then rebuilt with RxJavaCallAdapterFactory.create(). That factory produces Observables that run the HTTP call synchronously on whatever thread subscribes. So thread choice is left to every call site, and any site missing a subscribeOn blocks its caller.

The fix is to construct the adapter factory with RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), which means importing rx.schedulers.Schedulers. Every Observable these services return then subscribes on the io scheduler by default. I prefer this to adding subscribeOn in each repository or presenter because the problem is the default itself. Setting it where the Retrofit instances are built covers all three services at once and any methods added later. Callers that already call subscribeOn should be unaffected, since in RxJava 1 the upstream-most subscribeOn wins, and that would probably be the adapter's. Callers still need observeOn to get results back on the main thread, and that stays their job. I should check the other modules and call sites for duplicated subscribeOn calls that become redundant, and for tests that rely on synchronous emission.

Existing unit tests that subscribe to these services directly and expect synchronous results may now need a test scheduler hook or toBlocking(). A test should pin down that a call from a service built here does not execute on the subscribing thread, or that the io scheduler is used once RxJavaHooks or the scheduler is overridden.